The WeChat entry screen (WXEntryActivity) and the old Regist screen are going away. Today the web-page and registration tests still build them, so those tests would stop compiling. They should keep covering sharing, invite-register and the registration steps, with no reference to the removed screens.

Right now mainActivitySetsUpSharingAndWeChatEntryStarts creates MainActivity, idles the looper, calls openShare(null, false) and checks that the results read "[start, WEIXIN 200]". It then builds WXEntryActivity with setup() only to show that the activity starts. The class Javadoc and the method name both mention the WeChat entry, and the file imports com.welsavo.wxapi.WXEntryActivity. RegisterTest has the same kind of line for Regist, which only builds it with setup(). Once those classes are probably deleted, both tests break on the imports alone. So I drop the imports and the setup() calls rather than keep a stub activity alive just for the tests.

The share assertion is the part that matters. It stays exactly as it is, so the test still pins down that MainActivity's onCreate wires up sharing and that a WEIXIN result comes back. I rename the method to mainActivitySetsUpSharingToWeChat and trim the Javadoc so neither mentions the entry screen. In RegisterTest, the checks on the invite page's WebView URL and on the step titles do not change. Whether the manifest still declares either activity needs a separate look.